In the small video player controls, tapping next or previous courseware sometimes does nothing. When the neighbouring courseware cannot be played directly, the player should still respond and move to a valid item, so the user is not left on a dead control.

In both the next and previous handlers, the code takes the neighbouring courseware. Only when its condition holds does it read the first resource URL from getResList(), set the courseware id on the fragment and call initStudyPlay. When the condition fails there is no fallback, so the tap silently does nothing. I can't see the condition itself, but it is probably a type or resource check. The play index has also probably already been moved by then, so it may be out of step with what is actually playing.

I'll add an else branch in both handlers that calls offsetPlayIndex(0). Since the existing helper already handles index movement, this re-evaluates playback at the current position rather than repeating the resource logic inline. I still need to check what offsetPlayIndex does with an offset of zero and whether it can loop back into these handlers. A test should cover next and previous when the neighbouring item fails the condition, and confirm the player stays on a coherent item.